In DatasetModel, the private field names don't match the getters that return them, which makes the class confusing to read. getTableView returns a field called tableModel. getExportView returns a field called tableView. getParallelView, getListView and getHelpView return parallelSelection, scopeList and extraModel. Anyone reading the code has to track which field backs which view, and the tableView/getExportView mismatch is especially misleading. Please rename the fields so each one matches the view its getter exposes. Behaviour must stay exactly the same: each getter keeps returning the same object it returns today.

Today the class keeps a set of final fields, and each one backs one view getter. parallelSelection holds the ParallelModel built from parallelTable, and getParallelView returns it. tableModel holds the ColumnConfig built from tableTable, and getTableView returns it. A second field, tableView, is set to that same tableModel, and getExportView returns it. scopeList holds the FilterListModel and is returned by getListView. extraModel is a RowAttributes that is always null and is returned by the overridden getHelpView. None of this is a bug. The names just disagree with the getters, and the worst case is that the field called tableView is the one behind getExportView.

I'll rename each field after its getter: parallelView, tableView, exportView, listView and helpView. The delicate pair is the table one. The name tableView already exists but backs the export getter. So in the constructor I'll assign the new ColumnConfig to tableView, then point exportView at tableView. Both getters then return the same instance, as they do now. I'm keeping two fields instead of having getExportView return tableView directly. The separate export field makes it clear the export view is its own concept, and it can later diverge without another rename.

Some edge cases need care. Declaration order changes, but every field other than helpView and the static ones is still definitely assigned once in the constructor, and exportView is set after tableView, so it never sees an unassigned value. helpView stays initialised to null, so getHelpView still returns null. The fields are private, so nothing outside the class can reference the old names. Still, I should grep the file for any other internal use of tableModel, scopeList, parallelSelection or extraModel in the methods I haven't touched, and probably check that no reflection or serialization relies on these field names. The getters keep their names and return types, so callers should be unaffected.

A test should construct a DatasetModel from some data and check four things. getTableView and getExportView return the same instance, using assertSame. getParallelView returns a non-null ParallelDataModel. getListView returns a non-null ListDataModel. getHelpView returns null. The first check guards the only real risk in this rename: accidentally swapping or splitting the table and export views.